The daily quiz countdown code calls single-letter methods, `Timber.a` and `dailyCountdownSeconds.a`, whose meaning is unclear. They should become the normal debug logging and LiveData calls. Then the countdown logs read as debug output and observers reliably receive the remaining seconds.

Right now fetchDailyQuizSchedule works out whether the countdown is over with a strict now > unixTime check. It logs the time and that flag through `Timber.a`, calls setDailyAvailable, computes remainingTime as unixTime minus now, and hands it to `dailyCountdownSeconds.a`. Neither `a` call says what it does, so the log level is unclear and so is how the value reaches observers. I'll switch the three log calls to `Timber.d`, since they are plain trace output. The LiveData update becomes `postValue`, not a `value` assignment. This block probably runs off the main thread, like the sibling routines that use dispatchers.io, and `postValue` works from any thread.

I'm leaving the comparison and the remainingTime arithmetic as they are. That keeps this change limited to the calls. The weekly schedule function has the same pattern and needs the same treatment, as do the other HomeViewModel routines. A test should check that the flag passed to setDailyAvailable and the value delivered to dailyCountdownSeconds both match what the current logic computes.